The backup providers use muddled parameter names for their account and disconnect callbacks. The interface declares them as `l`. The Google Drive and Dropbox implementations call them `result`, and Dropbox also has inner values named `result1` and a misspelled `metada`. In the Drive provider's `disconnect`, a local `GoogleApiClient` is named with the `m` prefix that is normally reserved for fields. This makes the asynchronous callback code hard to read and easy to misread when tracing which callback fires when. The names should be consistent and descriptive across the interface and both providers, with no change in behaviour.

In `GDriveProvider`, `getAccountEmail`, `getAccountUsage` and `disconnect` each take an `IBackupProvider.Callback` named `result`. Inside `disconnect`, a local `final GoogleApiClient` is named `mGoogleApiClient`. The first two methods run an `AsyncTask` whose `onPostExecute` receives an `About` and calls `result.onComplete` only when it is non-null. `disconnect` clears the drive service and stored email, builds and connects a client, and registers connection callbacks. Once connected, it unregisters itself, revokes access, clears the default account, reconnects, and then completes with null. Connection failures are swallowed.

The naming is the only problem. `result` reads like a returned value rather than the listener that receives one. This is worst in the Dropbox account methods, where the payload is also a "result". The `m` prefix on a local suggests a field, and that makes it look as though the anonymous inner classes capture instance state rather than a final local. The interface uses `l`, and Dropbox adds `result1`, which only exists to avoid shadowing `result`. A uniform `callback` for the outer parameter removes that clash. It also lets the inner values take real names: `account`, `usage`, and `metadata` in place of the typo.

I'm choosing plain renames over anything larger, such as wrapping the callbacks or changing when onError fires. Those would change behaviour, and the comments here deliberately document the current contract: Drive never calls the callback on failure, and `getLimit()` may be null. I'll keep those comments and only update the one that names the parameter ("callback is not called when the client cannot connect"). For the client, `googleApiClient` fits the local style. It can't collide with a field because the method already uses `mContext` for fields, though I should check that no field with that name exists.

I have to be careful that every captured reference is renamed together. In the Drive `disconnect`, the client is referenced in `connect`, in both `register...` calls, in `unregisterConnectionCallbacks(this)`, in `revokeAccess`, and in `clearDefaultAccountAndReconnect`. Missing one would not compile, since the old name would no longer resolve, so the compiler guards this. Because Java parameter names aren't part of the method signature, renaming in the interface and the implementations doesn't affect callers. I'd still grep for any other `IBackupProvider` implementors to bring them in line, though that isn't required for correctness.

Since behaviour is unchanged, tests only need to confirm it stays that way. A `getAccountEmail` or `getAccountUsage` with a null `About` never invokes the callback. `disconnect` clears local state before any network activity and completes with null after revocation. Dropbox `disconnect` completes synchronously with null after clearing the token. A clean build is the main check.